The add-cash recapitulation dialog still uses fragment and dialog accessors with unclear short names (F(), I(), R(), b0(), the H field, builder.a.o, builder.c()). It also imports DialogUtils and ResourceProvider from packages that the rest of the app no longer uses. The class should compile against the current dialog and resources packages and use the standard DialogFragment and AlertDialog.Builder API. Its behaviour should not change: same layout, the same button texts, the target fragment is notified on save, the error dialog appears on bad input, and the views are unbound once on destroy.

Today the class reaches its host through accessors whose meaning is unclear. It inflates the layout and builds the AlertDialog with F(). It assigns the view by writing builder.a.o directly and creates the dialog with builder.c(). On save it casts R() to OnCashSavedListener, and it passes I() to the error dialog. Its teardown override is b0(), which sets H = true before unbinding. Other dialog fragments in the app are being moved to the plain API at the same time: LayoutInflater.from(requireActivity()), setView, onDestroy with super.onDestroy(), and getDialog(). ResourceProvider now lives in the resources package everywhere, so this file has to follow, and DialogUtils now comes from the dialog package.

I will map each accessor to its standard equivalent. The inflater and builder context become requireActivity(), and so does the error dialog context. The view assignment becomes builder.setView(dialogView), the build call becomes builder.create(), and the listener lookup becomes getTargetFragment(). I will keep create() rather than switch to show(), even though a sibling dialog calls show(), because this class stores the dialog and returns it from onCreateDialog, and the fragment shows it. The teardown becomes onDestroy() calling super.onDestroy() instead of setting a field by hand, so the framework does its own bookkeeping before unbinder.unbind() runs.

Some behaviour has to stay as it is. Unbinding happens exactly once, since a second unbind throws IllegalStateException. The timestamp is still taken with new Date() when Save is pressed. The dialog is dismissed only after onCashSaved returns, so the dialog stays open if anything throws first. The catch block still shows the cannot_read_given_value message with the got_it button. getTargetFragment() can be null or might not implement the listener; how that case is handled needs a look, but it is separate from this rename.

Other files must follow the same renames, and any caller that sets the target fragment should probably be checked. A test should confirm that the dialog inflates with the close and save labels. It should check that a valid Save calls onCashSaved on the target fragment and then dismisses the dialog, that invalid input shows the error dialog and leaves this dialog open, and that destroying the fragment unbinds without throwing.